When the app exits in the middle of a download, the half-written file and its record remain. At the next login the download is supposed to carry on from the partial file. Today that restart does not pick up where it stopped. The wanted outcome is that an interrupted download continues from the bytes already on disk and ends with a complete, correct file. Large files in particular should not have to be fetched again from the start, and the partial data should not be lost.

At login, DownloadManager2 restores the stored requests when the "Gallator_restoreFailedDownloads" preference is on (it defaults to true). For each restored request it calls manager.startDownload(context, request, null). The stored request's URL is the file's page, not a download link, so that call probably does not reach the file itself. The partial data then goes unused.

A tap takes a different path: it asks for a fresh download link first. So my fix is to send each restored request through request.file.download(context, request.downloadType, null, request.uri), the same way a tap starts a download. Passing the stored uri means the download goes on into the same local file rather than a new one. One alternative would be to store the resolved link with the request. That link could be stale by the next login, and asking again is what a tap already does. I leave a comment at the call site explaining why the link is requested again.

The test needs to model a real cut-off. It writes the first 70,000 bytes of a 200,000-byte file into the downloads directory and inserts a row into ApiClient.TABLE with state 6009, the local_file_path, and fli_data carrying the slug, name, size and a Paid download type. It then starts the app. It should pin down three things. The file ends up the full length. Its bytes match the original. The server logged a request to "/dl/" + slug that returned 206 with a range header of "bytes=70000-". That last check proves the download continued from the partial file instead of starting over.